The deals router no longer compiles against the navigation base class. The parameter and method names it uses have been renamed: the context switcher, the value reported on dismissal, the screen argument to navigation, and the state-publishing call. Update the router so it builds again and behaves as before, keeping it consistent with the other routers that are being moved over at the same time.

DealsNavigationRouter extends BaseNavigationRouter<IdleIntent>. It passes the context switcher as directorContext and its idle value as defaultState = IdleIntent. It opens DealDetails and DealsList through navigateTo(screenDefinition = ..., navigationType = FULL_SCREEN), and it publishes the ad-selection event with emitState(AdEvent.DidSelectAd(...)). The base class now takes navigationContextSwitcher and dismissedNavigationResult: R. Judging by the other routers, navigateTo names its first argument screen and state goes out through addState. None of these four names exist anymore. Here the dismissed result is written IdleIntent.INSTANCE, the same form NavigationEventHandler uses. MainNavigationRouter keeps MainNavigationResult.Empty, so the change to an INSTANCE reference probably follows from how IdleIntent itself is now declared. That is worth confirming.

This is a rename only. Each event still maps to the same screen with FULL_SCREEN, and the ad fields are still copied through unchanged. I am not adding wrappers or deprecated aliases in the base class, because the sibling routers are moving to the new names directly. A test should check three things: OnDealSelected opens DealDetails with its dealId and upcs, RestrictedDealsStart opens DealsList with shouldShowEAIVSuccess, and DidSelectAd publishes an AdEvent with the same fields. It should also check that the dismissed result is the IdleIntent instance.